The note page manager no longer compiles. Its two anonymous callback objects (the page accessor and the NoteEventListener) override methods by names their interfaces no longer declare. For example, NoteEventListener now declares executeCommand, not onPageChanged or onCommand. The page manager needs to implement the interfaces as they are now declared, so the note module builds and callers reach the page data and event hooks.

Right now every method in both anonymous classes is marked @Override. Under the old names (getCurrentPage, getCurrentPageIndex, getPages, getFirstPageThumbnail, getPageAt, onCommand, onShapeChanged, onBitmapChanged), each of those annotations fails, because the interfaces have moved on. For NoteEventListener I can see that the command hook is now executeCommand. The other targets are probably getCurrentPage2, getCurrentIndex, getPages2, getThumbnail, getPage, onShapeAdded and onThumbnailSaved, but I still need to confirm each one against its interface. I rename only the method names and keep the bodies as they are.

Renaming the interface methods back is not an option, because other implementers and callers in the project have already moved to the new names. One thing to watch is the accessor's getCurrentPage2. It delegates through NotePageManager.this.getCurrentPage(), so it stays pointed at the outer method and does not recurse. The bounds check in getPage (0 <= pIndex < mPages.size()) does not change, and getThumbnail still returns getPageThumbnailAt(0). The NoteEventListener hooks stay empty.

A test should call each method through the interface types and check that it returns mPages, mCurrentPageIndex, and the page at a valid index.